The backend routing helpers carry a stray "2" suffix (saveUserInfo2, deleteChild2, updateChild2, addPaxVision2, and others), and some have parameter names like motherTongue and appListener that don't describe what they take. Callers, including the settings screen and the tests, should use clean, descriptive names so the API reads plainly and is harder to misuse.

BackendRouter is the single entry point that sends each call either to FirestoreManager or to FirebaseREST_APIService, depending on AuthManager.isUsingFirebase(). Its methods still have the "2" suffix, and parameters such as childID, behavior, motherTongue and appListener in addBehavior2 don't match how callers use them. The tests pass a vision id, a text, a behavior type and a language. So I'm renaming the methods to the plain names (saveUserInfo, deleteChild, updateChild, addPaxVision, addPaxAmend, addPaxBreak, addBehavior, addUpdatePrize, addPrizeTags, updatePaxAmend, updatePaxBreak) and giving the parameters honest names. The routing bodies and argument order stay as they are. This is purely a rename, so no behavior should shift.

The settings fragment calls three of these: saving user info, deleting a child on the dialog's OK, and updating a child's name. Each needs the new name. The tests in FirestoreManagerTest, MainActivityTest and KudosNotificationsTest change the same way, and I'll probably need to search for any other callers across the project. Keeping the old names as deprecated aliases isn't worth it. The existing tests already pin the behavior down, and a clean compile confirms no stale caller is left.